The shared base activity and fragment classes raise needless Kotlin compiler and IDE warnings. They use safe calls on a presenter that is never null, and temporary variables that are returned or used once. Clean these up so the base classes read plainly and build cleanly, with no change in behaviour.

In BaseFragment, onCreateView inflates the layout into a local only to return it. initView assigns mPresenter from loadPresenter() and then calls mPresenter?.subscribe(), and onDestroyView calls mPresenter?.unsubscribe(). BaseActivity has the same subscribe and unsubscribe pattern. Its setContentView also holds window.decorView in a single-use local. I want to return the inflation directly and drop the locals. I also want plain calls on mPresenter, because the safe calls suggest a nullability that probably isn't there: mPresenter looks like a non-null or lateinit property of type T.

I still need to check that declaration. If mPresenter is nullable, plain calls won't compile. If it is lateinit, the safe call gave no protection anyway, since reading it before assignment throws either way. The edge case is a subclass that overrides initView without calling super, or an onDestroyView that runs before initView. That would throw now just as it did before, so this is not a new regression. A test should confirm that subscribe runs once on creation and unsubscribe once on destroy, for both the activity and the fragment.